The H5 reading screen wires its coin loading, dialog buttons, the coin flip animation and two delayed UI steps to small helper listener and runnable classes. Their names do not say what they handle. A "subject style" click listener sits on the image-description area of the pay dialog. A "file sync login" listener sits on the new-person dialog's confirm button. Other names are just as vague. Anyone reading or debugging this screen has to open each helper to learn its role. Each hook-up should instead point to a helper named for the job it does here, and the screen's visible behaviour should stay the same.

Right now ReadH5WebView hands out seven helper objects. loadCoinInfo passes a CoinBalanceDataListener to CoinManager.requestCoinInfo. The pay dialog's confirm_tv gets a PayClickListener and its image_des gets a SubjectStyleClickListener. The new-person dialog's confirm_tv gets a FileSynLoginClickListener. The FlipAnimation on coinLayout gets an AnimationClearListener. The reward text path posts a CoinBalanceUpdateTask on coinTitleView after 3000 ms. The title-restore path posts a TitleRestoreTask on view.backButton after 400 ms, halfway through the 800 ms alpha fades. Several of these names describe another feature, or only part of what the helper is for. That is what makes the screen hard to follow.

I'll point each call site at a helper named for its role here. CoinTaskCallback handles the coin info request. ImageDesClickListener goes on image_des. NewPersonConfirmListener goes on the new-person confirm button. RotateEndListener handles the end of the coin rotation. DelayedHideRunnable is the 3000 ms step. ShowViewsRunnable is the 400 ms step. I could instead keep the old classes and add comments at each call site. But the mismatched names would still show up in stack traces and searches, so renaming the targets is the clearer fix.

Each new class has to exist elsewhere with the same constructor shape as the one it replaces. CoinTaskCallback, ImageDesClickListener and RotateEndListener take the activity. NewPersonConfirmListener takes the activity and the dialog. DelayedHideRunnable takes the activity and the parsed coin int. ShowViewsRunnable takes the view holder. Each must also do what its predecessor did: keep the coin balance in sync, handle the image tap, start the login flow from the new-person dialog if that is what the old listener did, and clean up after the flip. The old classes may still be used by other screens, so I need to check before removing any of them. The timings and arguments at these call sites stay as they are: 3000, 400, the coin int and the dlg reference. PayClickListener stays as well. One edge case stays too: if parsing the reward text fails, coin keeps whatever value it had, and that value is still passed along.

A test should cover each path and show the behaviour is unchanged. The coin info request should still update the balance display. Tapping image_des and each confirm_tv should fire the expected action, and the new-person dialog should still refuse to close on an outside tap. The flip should still end cleanly on coinLayout. The 3000 ms and 400 ms posted tasks should run and leave the title bar buttons and reward text in the same final state as before.